Opening a video from another app into MainActivity is fragile. Some launches crash: an ACTION_VIEW intent without data, or one carrying unrelated extras, which wrongly take the "url" path. A content:// URI is played by its bare path, which is not a real file, so it does not play. Shared videos from galleries and file managers should open and play reliably.

Today onCreate treats any non-null extras bundle as the "url" case. So an ACTION_VIEW intent that happens to carry something like EXTRA_TITLE calls getString("url"), gets null and plays nothing. In the other branch, intent.getData().getPath() throws when the intent has no data. It also always plays the path. For a file URI that works, but for a content URI the path is only a provider-internal segment, and playing it fails. I will require the bundle to actually contain "url". The view branch will need a non-null data URI, which I keep as videoUri. The title still comes from the last path segment.

For playback I pick by scheme. A content scheme plays videoUri.toString(), and anything else keeps the path as it does now. Always passing the URI string might change how existing file:// opens reach the player, so I leave those alone. The test should cover four cases. A content URI reaches the VideoView as its URI string. Extra extras still play the file path. A null data intent starts without crashing. The plain file case keeps "city.mp4" as its title.